Several public methods on CloudDevice have names that do not match what they do. The accessor for the stored report callback is called restartPollTimer, readDeviceRecord subscribes, and reportFotaResult starts a FOTA. Callers such as CloudControlService read misleadingly. The methods should be named for their behavior, with no change to that behavior.

In CloudControlService's P2P notification handling, both the type-2 branch and the resource-data branch call device.restartPollTimer() to fetch the ReportCallback. Each logs "receiver is null" when nothing is set. That method only returns whatever setStatusHelper last stored, possibly null, and restarts no timer. Other CloudDevice methods have the same problem: sendCommand unsubscribes, notifyLocalFailure fetches FOTA info, and setDeviceAttributes starts pairing. I am renaming them to getStatusHelper, subscribeResource, unsubscribeResource, getFotaInfo, startDeviceFota and startPairing, matching the cloud service calls they forward to. I am also fixing the parameter names, such as msgId to timeout. Renaming keeps every parameter type and what every body does as it is, which is safer than merging or reworking any of them.

Every caller has to move in step. That includes both call sites here and the callers in FotaStarter, BatchBindTask and uSDKDevice, plus CloudJobsTest. The javadoc that mentions reportFotaResult needs updating too. The null-receiver handling stays exactly as it is. The existing subscribe and unsubscribe test should still pass unchanged apart from the new names.